In the Engine method that turns a numeric return code into a CORBA system exception, the local that holds the result has a name, `try2`, that says nothing about its role. It is declared, assigned in every branch, given a cause and returned, so a vague name makes the whole mapping harder to read and review. Please give it a descriptive name. What the method does and returns must stay exactly the same.

The method takes an `rc`, a `mainMsg`, an `iid` and an optional `causeEx`, and builds a `SystemException`. A negative `rc` gives an `UnexpectedUserException` carrying the message, the code and the iid. Otherwise a switch maps 2 to NO_MEMORY, 3 to NO_IMPLEMENT, 4 to BAD_OPERATION, 5 to BAD_PARAM, 6 to NO_PERMISSION and 8 to OBJECT_NOT_EXIST. Codes 9 and 10 map to NO_PERMISSION with minor codes 3 and 4 and COMPLETED_NO. Anything else becomes UNKNOWN. If `causeEx` is non-null it is attached through `initCause`, and the exception is returned. The local holding all this is called `try2`. That name is unclear and hides that the variable is simply the system exception being built.

I'll rename it to `sysEx`, which matches its declared type. I'll keep the column alignment, since the assignments and declaration are padded to line up. I considered deeper rework, such as returning straight from each case or using a lookup table from code to constructor. I'm rejecting those: the cases differ in constructor arguments, the cause still has to be attached after the branch, and the goal is readability with zero behavioural risk.

This is a purely local rename, so nothing outside the method depends on it. I only need to make sure I catch every use: the declaration, every branch, the `initCause` call and the return. The existing behaviour should stay pinned by a test. It should check that each listed code yields the expected exception class, that 9 and 10 carry minor codes 3 and 4 with COMPLETED_NO, and that a supplied cause shows up as `getCause()`.